The toolbar binding declares its included toolbarControls layout as a DraratixButtonInputBinding. The included layout is now a different one, so the type is wrong. Code that reaches the toolbar's controls through this binding then sees the wrong views, or the binding fails when it is constructed. The binding should expose the included layout under its actual type.

ToolbarBinding holds toolbarControls as a nested binding for an included layout, both in its constructor parameter and in its public final field. That type no longer matches the include. The outage fragment bindings are moving from DraratixButtonInputBinding to TwoTextBinding for the same kind of include. In OutageTrackerBinding, each constructor slot is cast to the view or binding type in that slot, and a mismatch throws ClassCastException. So a stale type here probably breaks the concrete subclass in the same way. I change both the parameter and the field to TwoTextBinding. I keep the field name toolbarControls so callers keep compiling, as long as they only use views that TwoTextBinding also has.

The concrete toolbar binding subclass still needs a look. It must cast its bindings slot to TwoTextBinding and keep calling setContainedBinding on it. Any caller that reaches toolbarControls for views that only existed on the old input layout also has to be found and updated. A test should inflate the toolbar layout and assert that toolbarControls is a non-null TwoTextBinding. It should also check that setViewModel with an OutageDetailViewModel still binds without throwing.